The tutor profile screen reads its data through profile field names that do not say what they hold. The value saved under "t" is read as a profile id, the "c_d_c" and "c_i_c" values as certificate fields, the gender and age line as "experience" and "yearsOfExperience", and so on. It also pulls its helpers from the checkout package. Nobody reading the screen can tell what is shown or stored where. The screen should use field names that match the server's keys and take its helpers from the app's shared utilities, without changing what the tutor sees or what gets saved.

Right now ProfileTutorFragment takes the account_details reply as TutorProfileResponse.ProfileData. It writes seventeen values into SecurePreferences and then fills the profile screen. Several of the names it reads make no sense next to the use. "t" gets profileId, "s_t_a" gets accountStatus, "c_d_c" and "c_i_c" get certificateDocs and certificateInfo, "u_a_i" gets accountId. The line built from experience and yearsOfExperience ends in " Years", and the address appends stateCode. The short keys and the way the screen uses the values point at title, state, dial code, ISO code, affiliate id, gender and age. The names are the odd part, not the data.

The profile model is being rewritten with names taken from the JSON keys: affiliateId, countryDialCode, countryIsoCode, countryCode and others. The fragment has to follow it. It needs title, stateId, profileImageUrl, status, countryDialCode, countryIsoCode and affiliateId for the preference writes. The screen itself needs profileSummary, genderDescr and age, signupDate, stateId in the address, and teachingLocationFlags for the preference checkboxes. The document card needs idProofMessage and qualificationMessage. The qualification rows now come as TutorProfile.Data.Qualification, with passOn and subject where year and board used to be, so I import TutorProfile. requestVerification passes title where it passed profileId. The institute screen is getting the same treatment, so the two stay consistent.

I'm also switching the CoroutineUtils import to the shared app.utils object instead of the checkout one. There getSupportPhone is getSupportNumber and showErrorDialog is showNetworkError. I could have kept the old names and remapped them inside the model, but that would keep the confusion in the one place everyone reads. Renaming at the source and fixing each caller is clearer. The compiler will flag every caller I miss.

The id proof check needs care. Before, the "not uploaded" warning appeared when idProofStatus equalled idProofDefault. Under the new names the same comparison is idProofUploaded against idProofLimit. The upload key holds a remaining count, so "remaining equals limit" still means nothing has been uploaded. I'm updating the comment to say that, because the name idProofUploaded on its own suggests the opposite. The condition itself stays a plain case-insensitive string comparison.

Edge cases are the same as before. Most of these fields are dereferenced without null checks: genderDescr.concat, age.isEmpty, stateId.isEmpty, idProofUploaded.equalsIgnoreCase. So a missing key in the reply still depends on the model's empty-string defaults, and the new model probably keeps those. The address line still adds ", " and a part only when that part is non-empty. The availability string is still stripped of braces and split on commas, with the first flag meaning every option. The date conversion still expects "yyyy-MM-dd HH:mm:ss" and now reads signupDate. Any other screen or loader that reads the prefs or this model probably needs the same renames, and I still need to check each of them.

A test should load a sample account_details JSON into the renamed model. It should check that each preference key ends up with the value for its JSON key, for example "c_d_c" with country_dial_code and "c_i_c" with country_iso2_code. It should cover the gender and age line with and without an age, and the address line with some parts empty. The id proof warning should appear exactly when the remaining count equals the limit. Finally, each qualification row should show passOn as the year and "degree - subject".